The type breakdown panel still uses the old `runtime.Composer` type and the `lambda.ComposableLambdas` helper. The rest of the UI layer is moving to a different composer type and lambda-remembering helper. Until this class matches, it no longer lines up with the other panels and with the `ActivityScreensKt` entry points it calls, and the build probably breaks.

What I want is for the panel to take the same composer type as its neighbours and to behave exactly as it does now:
- the same skipping,
- the same per-type grouping and row order,
- the same "Name · count" labels,
- the same section wrapper.

The class has two variants in one `invoke`.

- **Variant 0** runs inside a `PanelScope`. It casts `p1` to `Composer` and checks the changed flags with `(intValue & 17) != 16 || !composer.skipping()`. It then walks `PlanHelpers.schedulableTypes`. For every type it opens a group keyed `-1702148713`, draws a `StatRow` only when that type's rows are non-empty, and closes the group with `endGroup(false)`.
- **The default variant** runs inside a `LazyItemScope`. It either skips to the group end or calls `ActivityScreensKt.Section`. That call gets a lambda remembered through `ComposableLambdas.rememberLambda(1112133106, …)`, which wraps a fresh variant-0 instance.

The need comes from the composer migration across the UI files. Sibling classes such as `StatsTabContent` and `GoalMilestonesContent` already cast to `D.q_2` and call `C()`, `X(...)` and `q(false)` in the same spots. `DelegatingLambda` now passes `D.q_2` into `ActivityScreensKt` functions. That means `StatRow` and `Section` probably expect the new type too, so this class has to follow.

I will keep this a strict one-to-one swap rather than restructure anything:

- `skipping()` becomes `C()`.
- `startGroup` becomes `X`.
- `endGroup` becomes `q`.
- `rememberLambda` becomes `b_2.c`.
- `skipToGroupEnd()` keeps its name, as it does in the sibling classes.

The short names are unclear on their own. The sibling files use them in exactly the positions of the old calls, and that is what I rely on. I deliberately keep these unchanged:

- the `17`/`16` flag masks,
- the group key `-1702148713`,
- the lambda key `1112133106`,
- the `384, 2` arguments to `Section`,
- the `0, 8` arguments to `StatRow`.

Changing any of them would alter recomposition identity, not just types.

The main edge case is group balance. The group must still open and close for every schedulable type, including types with no rows. Rows whose type is not in `schedulableTypes` must still never appear. A mistaken mapping, such as sending the close to the wrong method, would leave groups unbalanced at runtime. So I need to check that `q(false)` really is the end-group call, going by how the sibling files use it. The remaining `ActivityScreensKt` callers and any other users of the old imports still need a look.

A test should pin down three things:
- The panel composes one labelled row per non-empty schedulable type, in list order, with the "· count" suffix.
- Empty types produce no row.
- Recomposing with unchanged inputs skips cleanly, without a group mismatch.